The academic-schedule callback classes still implement the app's own callback interfaces and return the project's own Unit type. The Kotlin UI code they are handed to expects Kotlin's standard function types and kotlin.Unit. BooleanStateSetter and its sibling callbacks should conform to the standard types so they can be passed straight through.

BooleanStateSetter implements NoArgCallback and imports lang.Unit. Its documented job is to write a fixed value to a MutableState chosen by kind: true for some kinds, null for others, a toggle for kind 6, and false for everything else. That behaviour is fine. The trouble is the type it presents. The UI side, such as VacationUiKt, probably wants a kotlin.jvm.functions.Function0 returning kotlin.Unit, so the bespoke interface and Unit get in the way.

I'll have the class implement Function0 and import kotlin.Unit instead. I considered keeping NoArgCallback and adding an adapter, but the neighbouring classes are all moving to Function0, Function1 and Function2 together, so aligning here is simpler. The invoke body should keep its kind mapping unchanged and only return the Kotlin Unit instance. I still need to check that nothing else refers to these classes through NoArgCallback. A test should pin down each kind's written value, including kinds above 28 writing false.